The decrypted key handle class calls its first field "appIdHash", but that slot actually holds the KHAccessToken. Registration stores the command's KHAccessToken there, and signing compares it against the sign command's KHAccessToken. Because of the misleading name, code reads as if the app ID hash were being checked when it is not, which invites mistakes in future edits and reviews. Please rename the field, its accessors and the layout comment so they describe what is really stored. The encrypted key handle format and its behavior must stay exactly as they are.

Today RawKeyHandle has four byte-array fields: appIdHash, keyHandle, publicKey and metadata. When it builds the encrypted form, it writes a one-byte length followed by appIdHash, then a short-length keyHandle, then a one-byte-length publicKey and a one-byte-length metadata, merges them and encrypts the result. When it parses, it reads the first length byte, copies that many bytes into appIdHash, and continues through the rest. The block comment describes the layout as ENC of AppIdHashLen, AppIdHash, and so on.

The callers show what really goes into that first slot. RegisterCommandProcessor calls setAppIdHash with registerCmd.getKhAccessToken(), and its own Korean comment lists the handle contents as KHAccessToken, private key, public key and metadata. SignCommandExecutor filters unwrapped handles by comparing raw.getAppIdHash() with signCmd.getKhAccessToken(). So the value is a KHAccessToken end to end, and only the name says otherwise. A reader who trusts the name could believe an app ID hash check exists where none does, or could wire a real app ID hash into that slot and quietly break handle matching.

I want a pure rename: the field becomes khAccessToken, with getKhAccessToken and setKhAccessToken replacing the old accessors. I also need to update the local variables in parse and build, the length variable in build, and the layout comment. I considered keeping the old accessors as deprecated aliases. But the only callers I know of are the register processor and the sign executor, and both change together with this class. A second name for the same bytes is exactly the confusion I am trying to remove, so I will drop the old names. I will also search the project for any other uses of getAppIdHash or setAppIdHash before I finish.

The byte layout must not move at all. Handles already encrypted and stored have to parse the same way after the change. The first length is still one byte cast from the array length, the copy still uses that length, and the merge order is unchanged. The local array applen_byte keeps its name; that is cosmetic and I can leave it. One thing worth keeping in mind, though I am not touching it: the one-byte length cast means a token longer than a signed byte would not round-trip. That was already true under the old name.

toString prints the field through Transaction.decodeText and Base64URLHelper.xorDecode labels. I am only swapping the array it prints, not the label calls, whose text I leave as it is.

A test should build a RawKeyHandle with known token, key handle, public key and metadata bytes, encrypt it, and parse it back. It should assert that getKhAccessToken returns the original token and that the other fields match. It should also check that the encrypted bytes are identical before and after the rename for the same inputs, or at least that a handle built with the old code still parses and matches. Finally, a sign-path test should confirm that a handle registered with a given KHAccessToken is still selected by SignCommandExecutor, and that one registered with a different token is skipped.